The WeChat share's fallback thumbnail comes from a hard-coded integer resource ID. That number breaks silently when resources are regenerated or reordered, so the share could show the wrong image or fail. The fallback should name its drawable symbolically, as the rest of the app should too.

In WeChatShare, the thumbnail is built by looking up picUrl in the universal-image-loader disk cache and decoding that file. If there is no cached file, or decoding returns null, it falls back to BitmapFactory.decodeResource with the literal 2130837845. That integer only means something for one particular build of the generated resource table. Any change to the drawables can shift it, and the fallback would then decode a different image or nothing at all. That drawable is the share thumbnail, so I'll reference it as R.drawable.share_thumb. This needs the com.norterex.date.R import, and it lets the compiler catch a missing resource.

I'm not adding a runtime getIdentifier lookup. It would still fail silently, and it's slower. The same literal-ID pattern shows up in CommonUtils, LoginActivity and WechatBindPhoneActivity for colors, drawables, layouts and strings, so I'll convert those in the same way. A test should force a cache miss and check that the thumbnail set via setThumbImage is non-null and decoded from share_thumb.